The web tab's "select video" step no longer fits the rest of the web tab code. The shared selection holder, the result-failure helper and the activity's accessor for the GalvaVio view model now go by other names and types, and this step still uses the old ones. Choosing a detected video should again pass the chosen item and the page URL to the GalvaVio view model.

Right now the coroutine rethrows a failed resume through kotlin's ResultKt, asks the activity for getGalvaVioViewModel, and reads the chosen item from a Ref.ObjectRef's element field before calling selectVideo with it and pageUrl. Neighbouring code in this package now calls getGalvaVioModel, as FaviconUpdateCoroutine and WebTabCallback do, and ViewModelLazy.throwOnFailure, as FaviconUpdateCoroutine does. The activity gains getGalvaVioModel as another name for galvaVioViewModel. The holder the callers share is probably now r8.v_2, whose value sits in a field named a. The name is unclear, but it is the type I have to accept. I'll change the field and constructor type, the failure helper and the accessor, and leave the body's logic alone. I won't wrap the value in something new, because the point of the shared holder is that later writes stay visible.

That lazy read is the behaviour to keep. The item is read when the body runs, not when the coroutine is built, and it has to be a String or null, or the cast throws. Whatever builds this coroutine still needs a look to make sure it now passes the new holder type. A test should write to the holder after the coroutine is built and check that selectVideo receives that latest string, or null, together with pageUrl, and that the call returns Unit.